The test for US same-day orders with no earliest ship date only checks the case where the carrier returns no delivery options at all. When the carrier sends back its own same-day option, which has slot times but no ReadyBy, nothing checks that the SDD1 option in the availability response still gets a ReadyBy timestamp. That path needs a test so it cannot break unnoticed.

Right now usSameDayOrdersWithoutAnEarliestShipDateGetAReadyByOption calls sameDayAnswers for a New York address, then replaces GetDeliveryOptions with an empty DeliveryOptions answer. It runs getAvailability once and asserts that the first SDD1 DeliveryOption has a ReadyBy matching a date-time pattern. So the ReadyBy it checks has to come from the wrapper building the option itself. The other case, where sameDayAnswers probably supplies a carrier SDD1 option with slot times but no ReadyBy, is never run here. A wrapper that copies the carrier option through unchanged could pass this test and still send out a same-day option without ReadyBy.

I'll keep this in the same test and not write a new one, because the request and properties are the same. I'll pull the rewritten PROMISE request and the property array into locals. After the first run I'll call sameDayAnswers again without the empty-options override, so the carrier's own option comes back. Then I'll run getAvailability a second time and make the same ReadyBy assertion on the first SDD1 option. I'm assuming a fresh sameDayAnswers call resets the GetDeliveryOptions answer; that still needs a check in the helper. A short comment will explain that the carrier option has slots but no ReadyBy. Only the test changes, so if the second assertion fails, the wrapper will need a fix.